The adapter that builds a hotel's service list merges repeated service ids, such as the several WiFi ids, into one row per display category. It does this with a private boolean array whose name reads as "should paint". In fact, an entry becomes true once its category has already been shown, and that blocks any further rows. Anyone reading or extending the filtering logic gets the meaning backwards. The field, and the comment that refers to it, should be named for what it records. The list that users see must not change at all.

The adapter keeps a private `boolean[] esPintar` of length 16 and allocates it in the constructor before looping over the hotel's services. Every entry starts out false. The filtering method switches on the parent group and then on `idHijo`, and each branch follows the same pattern. If `esPintar[SERVICIOS_HOTEL.X]` is false, the branch sets it to true and returns true, so the row is shown. Otherwise it returns false and the row is skipped. Group 20 follows the same pattern for the pets category no matter which child id it has. A true entry therefore means "this category has already been painted", not "this category should be painted".

That is the whole problem. The name suggests the opposite of what the flag holds, so a condition like `!esPintar[...]` reads as "if we should not paint", while the code actually shows the row in that case. Someone adding a new category or a new id to an existing case could easily invert the check or pre-set the flag wrongly, because the name points them that way. The constant interface's Javadoc makes things worse by telling the reader that the categories are "used only as indices into esPintar".

I could make the name true by flipping the semantics instead. That would mean initialising the array to true, testing the flag without negation, and clearing it after first use. That touches every branch's logic and adds an initialisation loop, and it gives real chances to introduce a behaviour change for no benefit. Renaming the field to `yaPintada` ("already painted") describes the existing state exactly. It leaves every comparison and assignment as it is. I prefer that because it is purely behaviour-neutral.

The field is private, so all its uses probably sit in this class. I will replace every read and write: the declaration, the allocation in the constructor, and each branch in the switch. That includes the WiFi branches that recur across several groups, meetings and events, room service, braille signage, accessibility, babysitter, laundry, spa, sauna, disco, parking, pets, restaurant and bar, gym, tennis and paddle, and pool. The Javadoc on the category constants has to name the new field too, or it will point at something that no longer exists. The Javadoc on the field itself already explains the 16-slot sizing and the need for a larger array when a category is added. That text still holds, so I leave it as it is.

There are few edge cases, since nothing about control flow changes. The array length stays 16 and the constants stay the same indices. The state is still filled in during the constructor's pass, so it lives with each adapter instance and starts fresh whenever a new adapter is built. I need to check that no branch is missed. A missed spot would not compile, so the compiler effectively guarantees a complete rename inside the class. I should also search the project for any reflective or textual reference to the old name, although that is unlikely for a private field.

A test should pin down the merging behaviour that the rename must keep. A hotel with several WiFi ids spread over different parent groups should yield exactly one WiFi row. Two ids that map to the same category, such as 1002 and 1077, should yield one row. Any child under group 20 should yield a single pets row. Categories that never appear should produce no rows. Running the same inputs before and after the rename and comparing the resulting service lists is the simplest way to confirm that the rename changes nothing.